The search filtering coroutine is hard to read because its locals and parameters carry meaningless names: the constructor takes searchViewModel and str, the filter loop works on iterable, str, lowerCase and lowerCase2, and invoke takes obj and obj2. Anyone reviewing the search behaviour has to trace each name back to find out what it holds. I want every name in this class to say what it holds, in line with the cleanup going on in the related coroutine classes. Filtering must behave exactly as it does now: case-insensitive substring matching on titles, an empty query giving no results, and results in source order.

Right now FilterResultsCoroutine stores a SearchViewModel and a query string. Its constructor parameters are called searchViewModel and str, while the fields they go into are already called viewModel and query. In invokeSuspend it reads the view model's allItems into a local named iterable. It sets that local to null when the query is empty, which is what makes an empty query return nothing. Otherwise it loops over the items and lowercases each SearchItem title and the query with Locale.ROOT. Any item whose lowered title contains the lowered query goes into an ArrayList. The two lowered strings are called lowerCase and lowerCase2, so the condition passed to StringsKt.contains tells the reader nothing about which side is which.

I'm only renaming, because that is what the problem is. The constructor parameters become viewModel and query, to match the fields they assign. The local becomes allItems, after the field it is read from. The copied query string becomes query. The lowered strings become lowerTitle and lowerQuery, so the contains call reads as "title contains query". In invoke, obj and obj2 become scope and continuation, matching the casts to CoroutineScope and Continuation. I'm deliberately leaving the control flow alone. That includes the odd step of nulling allItems to stand for an empty query, the repeated lowercasing of the query inside the loop, and the throwaway searchViewModel.getClass() call. Restructuring any of these would mix a behaviour risk into a naming cleanup.

A few things need care. Inside the constructor the parameters now shadow the fields, so both assignments must keep the this. prefix, or they would assign the parameters to themselves. In invokeSuspend, a local named query sits next to the field this.query. It has to be initialised from this.query explicitly, and every later reference in the method should mean the local. The string messages passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, since they are runtime text and not names. Nothing outside this class should be affected, because parameter and local names are not part of any call signature. Still, I'd probably check that nothing reflects on them.

Because behaviour should not change, the existing filter tests are the guard. They should confirm four things: an empty query gives no results, matching ignores case under Locale.ROOT, a partial title matches, and results keep the order of allItems. They should also cover the path where allItems is null.